The view binding classes for the camera app's activity screens, such as the person-crossing-line screen, mark their nullability with annotations whose names (j0_2, k0_2, and in some classes NonNull2/Nullable2) are unclear. Neither the IDE, lint, nor Kotlin callers recognise them as nullability hints. A reader cannot tell at a glance which values may be null. These bindings should use the standard AndroidX NonNull and Nullable annotations, so that tooling and readers can see that every view, the root and the inflater are non-null, while the parent container may be null. Behaviour must stay the same.

ActivityPersonCrossingLineBinding implements the interface c and holds a final reference for each required view. That covers the FrameLayout rootView, rlMainLay (which is the root again under a second name), btnDelete, the CompoundSwitchView, the GraphicsCrossLineView, the play control, and the several TextViews for the detection lines, rights and title. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry the annotation j0_2 from package l. The only other annotation from package l is k0_2, and it appears once, on the ViewGroup parent parameter of the three-argument inflate. From how they are used, j0_2 clearly means "never null" and k0_2 means "may be null". The one-argument inflate passes null as the parent, which matches.

The trouble is that these names are unclear and mean nothing to tools. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling only understand known annotations such as the androidx.annotation ones. So the contract the code already states never reaches callers. A Kotlin caller sees platform types. Java callers get no warning if they pass null as the inflater or check a view field for null when they don't need to. The same issue shows up across many binding classes. Some use l.j0_2 and l.k0_2, and at least one uses annotations.NonNull2 and Nullable2. It makes sense to fix them all the same way.

I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swapping each use one for one: j0_2 becomes NonNull and k0_2 becomes Nullable. I considered keeping the local annotations and teaching lint about them through configuration. That would leave every binding class depending on an unclear package and push the knowledge into build settings. I also considered removing the annotations altogether. That would throw away a contract that is accurate. A direct swap keeps the meaning exactly and changes no code paths. The interface c stays as it is, and in the other classes so does BindingRoot. Only the annotation layer moves.

The one place to be careful is the parent parameter. It has to become Nullable, not NonNull. The one-argument inflate deliberately passes null, and the three-argument inflate inflates with attachToParent false and adds the root itself only on request. If I annotated it NonNull, lint would flag the internal call and mislead callers. Everything else really is non-null. bind resolves each required view and stops at the first missing one without returning a partial object, so a constructed binding never holds a null field. getRoot returns the same rootView that is also exposed as rlMainLay.

Other work comes with this. The module probably already depends on androidx.annotation, but that still needs a look in the build file. Once every binding is converted, the l.j0_2, l.k0_2, NonNull2 and Nullable2 types may no longer be used anywhere. I should search for remaining references before deleting them. The rest of the binding classes, like the crossing-area-graph, fire-alarm-area and cloud-cover ones, get the identical treatment. The androidx annotations have class retention, so nothing should be looking them up through reflection at runtime. A quick search for reflective use of the old annotations is still worthwhile.

For tests, the main check is that the project compiles and lint raises no new nullability warnings. Beyond that, tests should confirm that behaviour is unchanged. Inflating with and without a parent should still produce a binding whose getRoot and rlMainLay are the same object. Calling bind on a view tree that lacks one required id should still fail rather than return a partly filled binding. From Kotlin, the fields should now come through as non-null types and the parent parameter as nullable.